The room search screen still obtains its GameModel through the old `ViewModelUtil` helper, which lives in a package that is being retired. The other game and dynamic screens are moving to a shared view-model helper. This screen should do the same, so the old helper package can be dropped without breaking the build.

RoomSearchActivity currently imports `app.core.lib.model.ViewModelUtil` and calls `getActivityViewModel(this, GameModel.class)` in onCreate. The other screens in this migration, such as the topic item holders and HomeActivity, already switch to `app.viewmodel.ViewModelUtils`. That means the old package is on its way out, and this activity is one of the remaining callers. For an activity, the consolidated helper offers `getViewModelFromActivity`. I will use that rather than the context-based `getViewModel` that the view holders call, because I have the activity itself and an activity-scoped model is what the old call returned. I still need to confirm that the new method scopes to the same owner. If it does, the `GameModel` instance shared with fragments or holders on this screen stays the same one.

The rest of onCreate does not change: `observe(this, this)` and `init()` run as before. I still need to check whether other imports in this file, such as `ToastUtil` and `DensityUtil`, also need moving. I should also search for any other users of the old `ViewModelUtil`. A quick check should confirm that the observer still receives updates after the screen is created.